Two tests in the supply exchange suite, exchangesMailedSupplyToChosenAddress and removedAddressKeepsTheChoiceBelowIt, each start with the same long setup. Each gives the user gems for the towel supply, saves two addresses, opens the exchange screen for that supply and waits until both addresses are listed. This duplication makes the tests harder to read and easy to let drift apart when one copy is edited. I want that shared setup written once. Both tests should keep checking exactly what they check today, and adding more tests in this scenario should be cheap.

Each test builds the same scenario by hand today. It calls u.addGems(3, 5), then address() twice for 李四 at 科技园1号 and 软件园2号, and keeps the second result in a local called office. Next it parses seed supply 3 into a Supply with Gson and builds ExchangeSupplyActivity through Robolectric with that supply as the intent extra. Last, it waits for the RecyclerView to have a view holder at position 1. The only difference between the two tests is what happens after that point. So the duplication is pure setup, and keeping two copies in sync by hand is the risk.

I'll move the setup into a private helper that takes the User and returns the started activity. Each test still calls login() itself, so the choice of user stays visible in the test. The awkward part is office. The helper returns the activity, yet the tests probably use the office address id later when they check which address the exchange was sent to. I could return a small holder object, or hand the id back some other way. The simplest fit for this class is to store the id in an instance field that the helper sets and the tests read. JUnit makes a new test class instance for each test method, so a field does not leak between tests. Because the helper assigns it before returning, the tests can use it just as they used the local. I'll add a short comment on the field and one on the helper, so it is clear what office refers to.

The wait on position 1 moves into the helper as well, so any caller gets an activity where both addresses are already bound. Each test still gets rv from the activity itself, and that lookup is cheap. After the helper returns, both tests keep their own steps unchanged: the check that the first address is selected by default, the click on the second checkbox, the removal through SupplyAddressAdapter, and the later waits. No production code changes, and no other file needs edits. I should still check the rest of the class for a field or local already named office that the new field could clash with.

This is a refactor of test code, so there is nothing new to test. What matters is that both tests still pass and still assert the same things. In particular, the exchange should still reach the chosen second address, and removing the first address should keep that choice on the item that moves up. Whatever the tests later do with office must now read the field instead of a local.